The `QueryKt` import in `PronunciationQueriesImpl` and the other query implementation classes sits at the end of the import block, out of order with the other `com.squareup.sqldelight` imports. Imports should be grouped and ordered the same way in every query implementation, so the files read predictably and diffs stay clean.

Right now `PronunciationQueriesImpl` imports `com.squareup.sqldelight.QueryKt` last, after the `kotlin.jvm.functions` imports, separate from its own package's other imports (`Query`, `TransacterImpl`, the `db` classes). `KeyValueQueriesImpl`, `DeckQueriesImpl`, `DeckListQueriesImpl`, `TipStateQueriesImpl` and others have the same trailing import. Nothing is broken, since Java import order has no effect on behaviour. It is only inconsistent, and in those sibling files the trailing position is shared.

I am moving the import up beside the other sqldelight imports, directly after `SqlPreparedStatement` and before the `java.util` group. I am not re-sorting everything alphabetically, because `QueryKt` after `db.*` follows the convention the sibling files are taking on. The rest of the class body stays as is. Siblings need the same treatment, and `TipStateQueriesImpl` also gets its lambda indentation reflowed. No test is needed beyond a clean compile.